The time formatter's method names don't describe what they do. "emptyTime", "formatCached" and "format" give no hint which text shows the elapsed time and which shows the remaining time. This matches the rest of the player-control callbacks, which carry vague or numbered names. Implementers of VideoController.TimeFormatter should get clear names (formatEmpty, formatTime, formatTimeRemaining) and the same output as today.

TimeTextFormatter implements three interface methods. emptyTime returns "--:--:--". formatCached returns "LIVE" for live, the empty text for zero or negative millis, and otherwise reuses cachedText unless lastSeconds differs from millis. format forces a positive live value to 0 and keeps the sign otherwise. Both formatting paths go through a private formatTime helper that rounds to the nearest second. I'm renaming the public methods to formatEmpty, formatTime and formatTimeRemaining. The new public formatTime(long, boolean) has the same signature as the private helper, so the helper can't keep its name. I'm calling it formatClock rather than adding an overload, which wouldn't compile anyway.

Every call inside the class has to follow: the empty fallback and both helper calls. The declaration in VideoController.TimeFormatter and any other implementers or callers probably change with it, along with the broader listener renames happening around it. Behaviour should not move at all. A test should pin down "LIVE" for live input, the empty text for millis at or below zero, reuse of the cache for repeated values, the remaining-time form for live positive input, and rounding such as 3725400 ms giving 1:02:05.